The marketing adapter on the "mine" page keeps the countdown label for the "任务进度" row in a public property named `view1`. The name says nothing about what the view is, so anyone reading the handler or the bind code has to trace it back to learn that it holds the "剩余…天…小时…分…秒自动关闭" countdown text. Please give this property a name that says it is the countdown TextView, and update the comments that mention it. Countdown behaviour must not change: same text, same one-second ticking, same stopping at zero.

Today `MineMarketingAdapter` keeps a nullable `TextView` called `view1`. In the bind path for the "任务进度" row it is set to `holder.getView<TextView>(R.id.tv_mine_countdown)` and made visible. The `Handler` writes the formatted remaining time into it on each message 1000. The bind path also writes the first value into it right away, then clears pending messages and starts the chain again. The KDoc above the property already says it points at the countdown TextView of the most recently bound row, but the name `view1` hides that at every use.

The fix is a pure rename to `tvCountdown`. That matches the `tv_mine_countdown` id it is bound from and the `tv` prefix used elsewhere in this adapter, such as `tvViewAll`. The property is used in five places: the declaration, the `handleMessage` text update, the two lines in the "任务进度" branch of the bind code, and the initial text write before `handler.removeCallbacksAndMessages(null)`. The comment inside the handler that names `view1` also needs updating so it does not go stale. Rewrapping that comment is fine.

I am not reworking how the countdown works. One example would be tying the TextView to the view holder instead of holding a single adapter-level reference. That would change behaviour around recycling and rebinding, which is outside this request. All formatting, the `time <= 0` stop condition and the clear-then-post order stay exactly as they are.

The property is public (`var`), so other code in the project could read or assign `view1`. Before renaming I need to search the project for external references, for example a fragment that nulls it out, and update any I find. Otherwise the build breaks. Since behaviour is untouched, there is no new logic for a test to pin down. A successful compile plus a quick check that the "任务进度" row still shows a ticking countdown and stops at zero is enough.